The floating-icon drag test is unreliable. Right after launch, the float icon has no picture and therefore no size. Its image arrives later from the image loader on its own threads, so simulated touches may land on an unsized view. The test should run against a properly sized icon every time, and keep checking that dragging the icon does not open anything while tapping it does.

In floatIconDraggedDoesNotOpenTappedDoes the test launches MainActivity and immediately calls touch on floatView() with offsets of 300, 300 (a drag) and then 2, 0 (a tap). The icon's drawable is filled in asynchronously by the image loader on its own threads. Until that happens the view has no intrinsic size, so whether the touches hit a laid-out view depends on timing. That makes the drag/tap assertions unreliable.

I don't want to wait on or stub the loader. Instead I give the view its picture directly: cast floatView() to ImageView, set a plain 100 by 100 ARGB_8888 Bitmap, then call frame() so layout runs and the view picks up its size before any touch. That needs the Bitmap and ImageView imports. I'll add a short comment explaining why the test sets the picture itself. Casting assumes floatView() really is an ImageView, which I should confirm. It's also possible the loader's bitmap arrives later and replaces mine, but mine is only there so the view has a size. The existing assertions stay unchanged: no activity started after the drag, one started after the tap.